Our view models, such as SelectDeliveryMealsViewModel, are bound into a plain string-keyed ViewModel map and a plain string set. The Hilt lifecycle code probably reads qualified collections, so these view models may not be found. Every view model must resolve through Hilt.

Right now SelectDeliveryMealsViewModel_HiltModules contributes two bindings. One is a @Binds @IntoMap binding keyed by @StringKey with the view model's fully qualified name. The other is a @Provides @IntoSet method that returns the same string. Neither carries a qualifier, so both land in the unqualified Map<String, ViewModel> and Set<String>. The Hilt view model factory probably looks up the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries go into the wrong collections and the view model is never matched.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider, and to import the annotation from dagger.hilt.android.internal.lifecycle. The key string has to stay exactly equal to the StringKey. The same change is needed in every other *_HiltModules class: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. A test should get each view model through Hilt's factory and check that it resolves.